The news list screen cannot use its view model. The article list and the toolbar state are private, so the fragment has nothing to observe, and the class no longer matches its base class or the article item mapper. The news screen should build and show articles again.

Today NewsViewModel keeps newsList and toolbarManager private. newsList is a LiveData mapped from the DAO's getAllArticles() through ArticleItemMapper, and its doc comment says the mapper only runs while the LiveData has active observers. Since nothing outside the class can observe it, the list is never mapped or shown. The class also overrides logTag as a property. The sibling NewsDetailViewModel is moving to an overridden getLogTag() function, so BaseViewModel2 probably declares the tag that way now too. ArticleItemMapper is built from dependencies alone, which probably no longer matches its constructor.

I'll make newsList and toolbarManager public so the fragment can observe and use them, which mirrors NewsDetailViewModel exposing newsDetail and newsTitle. I'll override getLogTag() to return the "VMOD_News" tag. I'll pass the mapper its new leading argument, 1, alongside dependencies. What that 1 means is unclear, and I still need to check the mapper's constructor to confirm it. Exposing the value is simpler than adding forwarding getters.

Initialisation order still matters, because the documented initialiser has to run before newsList. A test should observe newsList and check that mapped items arrive only once it is observed. It should also check that getLogTag() returns "VMOD_News".